When adding an employee, choosing the 店员 (clerk) role does not always clear an already chosen 店长 (manager) role. That happens when the store has no manager yet. After searching for a different user, the previous user's role choice also stays selected. Both roles can end up set at commit, so a person is submitted with the wrong role. Picking one role should always exclude the other, and each newly found user should start with no role chosen.

Right now the 店员 click handler flips dianYuanCheck and clears dianZhangCheck only when is_have_dianzhang is true and a manager is already chosen. In a store with no existing 店长, a user can tick 店长 and then 店员 and keep both flags set. The comment says commit then sends 1. The 店长 side clears 店员 unconditionally, as the new comment says, so the asymmetry is the bug. I'll drop the is_have_dianzhang condition so choosing 店员 clears a chosen 店长 the same way. I'm not adding any extra rule about the existing manager, since that would just keep the mismatch.

The second problem is in setRadiuButton. It only updates the buttons' checked and enabled state and leaves the two boolean flags alone. After a new search the flags can still hold the last user's role while the buttons show something else. I'll reset both flags to false right after the null check, before the button state is set for the found user. That way the found user starts with nothing chosen. A null result keeps returning early without touching anything.

A test should pin down two things. First, that checking 店长 and then 店员 leaves only dianYuanCheck set, whether or not the store has a manager. Second, that a second search starts with both flags false.